The hymn lyric fragments pass the bare number 33 as the flags argument whenever they call setSpan on the SpannableStringBuilder. Each screen relies on a comment to say that 33 means exclusive-exclusive. A reader has to know or look up the integer, and nothing ties the value to the framework's meaning. I want these fragments to state the span behaviour by name, so the styling code explains itself and cannot drift. Rendering must stay exactly the same: same ranges, same styles, same sizes.

Right now each hymn fragment builds a SpannableStringBuilder and applies a bold StyleSpan over the number and title, an italic StyleSpan over the composer, and a 1.3x RelativeSizeSpan over the whole header. It then italicises the verses heading, and in some screens the chorus too, at fixed offsets. In this fragment those ranges are 0–30, 33–44, 0–44 and 146–158. Every call passes 33 as the flags, and the only thing saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE is a comment above the first call. That is a magic number repeated across many near-identical fragments.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call. The constant has the value 33, so behaviour does not change. I am not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how spans react to edits. The text is set once and never edited, but the intent is to keep semantics identical. I am also leaving the hard-coded offsets alone. They are fragile: the comments already warn that setSpan throws IndexOutOfBoundsException if an end goes past the text length. Computing them from indexOf would be a separate, riskier change.

The same substitution has to happen in every sibling fragment, including MwariInhareYavakaruramaFragment, MwariKotamirai2Fragment, MwariImiMuponesiWanguFragment and MwariImiMuneHukuruFragment, and probably others. Each needs the new import or it will not compile. The "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comments become redundant, and a later cleanup could drop them. A test, if any, should check that the spans on the TextView's text have the same starts, ends and flags as before, with the flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.